The item consumers, such as the private live setting dialog's item consumer and several other small list and map consumers, are typed against the opaque interface `com.a.a.a.d`. That name says nothing about what the class is. They should be declared as the stream library's named `Consumer` type, so the code reads clearly and matches the library it uses.

Right now PrivateLiveSettingDialogItemConsumer implements `com.a.a.a.d`, and its `create` factory returns that type. Its accept method casts the incoming value to PrivateLiveSettingPresenter.Item and hands it, together with the captured primary and secondary lists, to PrivateLiveSettingDialog.distributeItem. The behaviour is fine. The problem is the type name, which is unclear and hides that this is simply a consumer over the annimon stream API. Many sibling classes share the same pattern, including StringMapConsumer, CurrencyCollector, AlbumRemoveConsumer and the share consumers.

I'll switch the implemented interface and the factory return type to the fully qualified `com.annimon.stream.function.Consumer` and leave the body alone. I won't add an adapter or a new wrapper. For this to compile, Consumer's single method must match the accept signature already in the class, and I still need to check that. Callers that store the result as `com.a.a.a.d`, or pass it into stream forEach calls, probably need the same retyping. A test should confirm that `create` yields a Consumer and that accepting an Item still distributes it into the two captured lists.